This class does not compile today. The static field holding the asset bytes is built from a method call, `initAssetsBytes()`, that the class never defines. The class should build and load, with a byte buffer long enough to cover every asset range in the table.

Right now `assetsBytes` is set by ISO-8859-1 encoding the result of `initAssetsBytes()`, but no such method exists, so the class fails to compile. The ranges comment fixes the required size: the entries are laid end to end, and the last one ends at 149424 + 9792 = 159216. So the method only needs to return a 159216-char string. I'll return a blank, all-zero one, because this source holds no encoded script content. ISO-8859-1 maps each char to exactly one byte, so the char count becomes the byte count. I'm not going to redesign how ranges are looked up or change the table itself. That keeps the offset rules in the comment untouched.

One edge case: `Charset.encode(...).array()` returns the buffer's backing array, and that array may be longer than the encoded content. So I should check that nothing reads past a range or depends on the array length being exactly 159216. A test should load the class and assert that `assetsBytes` holds at least 159216 bytes. It should also assert that every range's offset plus length stays within that buffer. If the table ever grows, the 159216 in the new method has to grow with it.